The text-bitmap helper is measured with the default typeface but drawn in bold. Because bold glyphs are wider, the bitmap can come out too small and the text can be clipped. It should be sized for the text exactly as drawn.

Separately, the dialog-button builder never puts any words on its buttons. Each button's title and each message passed in are not shown, so the dialog appears with blank buttons. Each button should show its title followed by a line break, with its own message text beneath it.

In setTxtImg, the paint gets its colour and text size and then getTextBounds measures the string. Only after the bitmap is sized does the code switch the paint to Typeface.DEFAULT_BOLD for drawing. The size therefore comes from regular metrics, and bold text can overflow. The simplest fix is to set the typeface once, before measuring. The same paint is then used to draw, so measuring and drawing agree, and the bold look the drawing already uses stays. I could instead measure with a second paint or drop the bold style. The first duplicates setup for no gain and the second changes how the bitmap looks, so I prefer moving the setTypeface call.

In setDialogButton, the loop sets each button's colour, bold typeface, size and gravity, and the message TextView's colour and padding, but it never sets any text. txtTitle and msg are accepted and then ignored for the visible content. I'll set btnMessage[ii] to txtTitle[ii] plus "\n" and txtBtnMsg to msg[ii]. This means txtTitle now has to have at least msg.length entries, like btnMessage and Img. I'll update the header comment to say so and to describe what msg and txtTitle each supply. Later code reads getHeight on these views to compare against btnHeight. Whether the new text changes that result before layout probably still needs a look.

Tests should check that a bold-measured string matches the bitmap size setTxtImg returns. For the dialog, with msg {"go on","stop"} and titles {"Yes","No"} in a horizontal layout, they should check that the second button reads "No\n" and that the message TextView under the second frame reads "stop".